Several explanatory comments in the Turret class run past the line width the rest of the code keeps, so they wrap or need horizontal scrolling in editors and side-by-side views. They should be rewrapped to fit, with their wording and meaning left exactly as it is and no change to behaviour.

The overlong lines are all comments. One is the constructor's doc comment, which says that goldType and the unused arguments are ignored and that setThreshold must be called for mode 1. Another, before the propType < 16 check, explains which prop types drop and how dropProp indexes images. The third, inside the pending branch, covers drop spacing and the 8 px step-back near the world's right edge. The inline ones sit several tabs deep, so their visual width is well beyond the character count. The fix is to move the line break earlier in each comment so that every line fits. The text stays word-for-word the same, because these comments carry precise facts that must not drift: the thresholds of 5 and 16, the 1 and 2 px spacing, and the 100 px edge zone.

Rewording or shortening the comments would risk losing those details, so I only move line breaks. Player's knock-back comment and Stage's probe-direction comment have the same problem and get the same treatment. Nothing executable changes, so the check is that the code still compiles and existing behaviour is untouched. Any line-length check the project uses should also pass on these lines.